MainActivity still talks to the UI and service layers through local wrapper classes and through drawer and fragment methods with unclear one-character names. These include core.FragmentManager, TransactionBuilder/TransactionRecord, ParentalControlManager and the old ServiceStateManager/ResultCallback/SubscriptionInfo types. The rest of the app has moved to androidx fragments and to renamed app.scan listener and state types, so the activity no longer fits with the code around it and is hard to read. It should use the standard androidx fragment and drawer APIs and the current app.scan names. Drawer, navigation, purchase and listener behaviour must stay the same.

Today MainActivity builds fragment transactions by wrapping the fragment manager in a TransactionRecord and calling addOperation with a trailing op code of 1. It checks the drawer by fetching a view through `drawerLayout.ˏ(8388611)` and passing it to static DrawerLayout helpers whose names are unclear. It reaches parental-control settings through ParentalControlManager.getInstance() followed by getSettings(). It implements ServiceStateManager.ServiceStateListener and ResultCallback, and its post-resume hook is a method called applyPendingPage. The surrounding classes, including TrackableActivity, HomeFragment and ProtectionManager, now use DeviceLimitState, MessageCallback and ServiceStateInfo instead. They also use addListener/removeListener on the settings objects. MainActivity has to follow them or it stops lining up with its base class and collaborators.

I want plain androidx calls here rather than a new thin adapter over the old wrappers. The fragment work becomes `getSupportFragmentManager().beginTransaction()` with add, remove and commit. Dialogs use setShowsDialog(true) instead of writing the showsDialog field. The drawer logic uses isDrawerOpen, isDrawerVisible, closeDrawer and openDrawer with Gravity.START (8388611). The post-resume hook becomes the real onResumeFragments override, calling super first. Its body stays the same: it shows pendingPage once, then refreshes the current fragment if it is added. The `fragment.ˉ()` check there reads as isAdded, so I use that name.

The listener wiring changes only in naming. In onResume, ApplicationSettings, the anti-theft commands and ParentalControlSettings.getInstance() each get addListener. onPause mirrors them with removeListener, so registration stays symmetric. onStateChanged now takes a ServiceStateInfo. The scan-state handler is asked isScanning() in both places it was asked isRunning(): the start-scanning intent and the interrupted-scan check. It now returns the anti-virus page class as `Class<? extends Fragment>` through getFragmentClass. The other call-site renames are fromBundle for push parsing, DeviceIdProvider2.isAllowed, NrsQueryHandler.trackPowerState, SafeBrowserFragment.needsBrowserSetup and the feature-availability call on ProtectionFeature. The PurchaseFragment's billing helper now names its field service.

The drawer edge cases need care. The old restore code treated a missing start drawer as "closed", and isDrawerOpen returns false for a missing view, so that behaviour holds. In the home-button handler, the old code threw an IllegalArgumentException itself when no start drawer existed. openDrawer(int) throws the same kind of exception, so I keep the comment and drop the hand-built message. The open check for the indicator description must also use isDrawerOpen. The visibility check for toggling uses isDrawerVisible, because a half-open drawer should close rather than open.

In the purchase teardown, the old guard before removing the helper fragment was hasPendingTransaction. What the removal really needs is that the fragment is attached, so I use isAdded() and keep commitAllowingStateLoss, since this can run after state is saved. The navigation menu is still added only on a fresh start, because the manager recreates it on restore. I also need to check the rest of the project for remaining users of the core wrappers, ParentalControlManager and the old app.scan names, and that DeviceAdminHelper now resolves from app.scan.

Tests should cover several things. The navigation menu must be added exactly once on a cold start and not duplicated after recreation. The home item should close a visible drawer and open a closed one, and the arrow position should be restored to match. Listeners must be added on resume and removed on pause. A repeated intent_start_scanning intent must not send the start message while a scan is running. The purchase helper fragment must be removed only when it is added.